The sign-up test fills in the profile and checks the saved fields, but it never touches height or weight. A new user who picks a height and a weight during sign-up should have them stored on their profile. Without coverage, a regression that drops those values on commit would go unnoticed.

The sign-up flow in SignUpTest opens the profile screen and already drives popup pickers with the existing `pick` helper. It taps a row in the popup's `R.id.rv` list, then taps `tv_confirm` in the occupation branch. Later it asserts the stored password digest, wechat, occupation and towardsActivity on the backend user's profile. Height and weight are never picked or checked. I mean to tap `tv_height` and pick row 35, which should be 165 CM, then tap `tv_weight` and pick row 20, which should be 50 KG. This happens before the occupation assertion and the commit. I follow the same row offsets and values as the new profile-edit test in MeTabTest.

After the commit, the test should check that `profile.getIntValue("height")` is 165 and `getIntValue("weight")` is 50. That confirms numbers, not display strings like "165 CM", reach the server. Unlike the occupation picker, these picks are not followed by a confirm tap. I am assuming that choosing a row applies the value and closes the popup, and I still need to check that. The row-to-value mapping also depends on the lists starting at 130 CM and 30 KG. If those lists ever shift, the assertions will catch it.